Using an empty bucket on a sand cloud swaps the entire held stack for a single sand bucket, so a player holding several buckets loses all but one. Only one bucket should be filled. The rest should stay in hand, and the sand bucket should go to the inventory, as with vanilla bucket filling.

Right now the interaction in EntitySandCloud checks whether the held item is an empty bucket. If it is, it calls m_21008_ to set the hand to a fresh ItemStack of SAND_BUCKET and then discards the cloud. That is fine for a single bucket. With a stack, though, the whole stack is overwritten, and the extra buckets disappear. Shrinking the stack by hand and giving the item myself would duplicate logic that ItemUtils.m_41813_ already handles. That helper takes the original stack, the player and the result, and returns what belongs in the hand. It probably also covers the creative-mode case, which is worth a check. So I wrap the new stack in that call and leave the discard ordering alone.

The existing test for a single bucket should still pass, since the hand becomes the sand bucket. A new case should spawn a second cloud, give the player a stack of 2 empty buckets and interact. It should then assert that the hand holds an empty bucket with count 1 and that the inventory contains a SAND_BUCKET.